In DeliriumClient, the client's fear level is stored in a static field called just `s`. It drives most of the effect: heartbeat volume and rate, motes, words, frost, muffling, aura, ink front, camera tremor, FOV and movement slowing. Many comments already call it "fear" while the code writes `s`, so anyone tuning the thresholds has to translate between the two. A bare `s` is also easy to confuse with other short locals or a "seconds" value. The field should be named for what it is, and the comments should use the same name. Behaviour must not change at all.

Right now a single private static float `s` holds the fear value between 0 and 1. It is written in several places. `resetState` zeroes it. Switching focus to another holder caps it at 0.3, but only when no climax is running and no hit is pending. Once a pending hit times out it is set to 0.7. The climb and drain rules move it each tick. The hit check clamps it to 1 and sends dlHit. The climax start sets it to 1. `climaxTick` lerps it toward 0.3, or toward 0.1 for disbelief, and caps it at 0.3 when the climax ends. Everything else only reads it: heart volume and bpm, ring size, mote and word rates, word jitter, frost radius, muffle, aura, ink front, tremor, FOV offset and `moveFactor`.

The trouble is readability, not behaviour. Comments like "Fear rules: it drains over 2.5 s…" and "caps fear at 0.3" describe the field by its meaning. Other comments write thresholds as "s = 0.25" or "s = 0.4". Expressions like `(s - 0.55f) / 0.45f` don't say what they measure. The file also uses `dt`, `t` and `c.dur` for time, so a lone `s` could easily be read as seconds.

I'm renaming the field to `fear`. It matches the comments and says what the value is. `fearLevel` or `dread` would also work, but the comments already settled on "fear", so a short name that matches them is best. I considered adding accessor methods or wrapping the value in a small state object. That would be more churn for a value that only lives inside this class, so a straight rename is enough.

Every reference has to move together, including the comments that quote thresholds. "s = 0.5 gives 112 bpm", "starts at s = 0.25", "tremor starts at s = 0.4" and "time left to s=1" all become `fear = …`, so the docs and code agree. I need to be careful not to touch unrelated identifiers that contain the letter s, such as `shake`, `slow`, `seeing`, `SHADES` and `rel`/`relS`. I also need to check that no local or parameter called `fear` already exists in any method that reads the field, because a local would shadow it and silently change results. I'll search the file for `fear` before renaming. Since the field is private, nothing outside the class should break, though a reflective or mixin reference to the old name would still be worth a quick check.

Two edge cases matter. The reset guard `frameLive || fear > 0 || focus != null` must keep the same comparison, so reset still happens only once. The `frameLive` threshold of 0.004 must stay exactly as it is. A rename can't alter these, but a careless search-and-replace could mangle a nearby token, so I'll review each expression rather than trust a blind replace.

For verification, it must compile, and behaviour should be identical. A useful test drives the tick with fixed `dt` values while seeing, with `ksize` 1 and `again` 0. It checks that fear reaches 1 after about `CLIMB` seconds and that exactly one dlHit is sent. It checks that `moveFactor` and the FOV offset match the same values for a given fear, and that `resetState` zeroes it. If such a test already exists, it should pass unchanged.